The eye shadow panel's onActivityCreated casts the results of findViewById to HorizontalGridView for colorGrid and patternGrid. Modern lint flags these casts as redundant. They should go away so the code is cleaner and the warnings stop, with behaviour left exactly as it is.

In NoSkuEyeShadowPanel.onActivityCreated, colorGrid and patternGrid are looked up from rootView by R.id.cameraEyeShadowGridArea and R.id.cameraPatternGridArea. Each result is explicitly cast to HorizontalGridView, then setChoiceMode(1) is called on it. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and the IDE reports them as redundant. I plan to drop just those two casts and keep everything else in the method untouched.

This relies on rootView being a View or Activity whose findViewById is generic. That is probably true given the compile SDK, but I should confirm that rootView's declared type and the project's compile SDK support the inference. Otherwise the code will fail to compile. The runtime behaviour is the same: a mismatched layout type still throws ClassCastException, now at the implicit cast. No test is needed beyond a successful build and the panel's grids still showing single-choice selection.